The analytics string helpers in CommonHelpers have inconsistent names. The helper that builds an outer feed's id plus suffix is called under more than one name across the feed view holders and detail screens, and its name does not match the "append … and suffix" pattern used elsewhere. That makes it hard to tell which helper a call site uses, or whether two names do the same thing. I want every caller to use one consistently named helper, and I want the profile-click and content-view analytics values to stay exactly as they are.

In this view holder, each of the doctor-profile click handlers, including openDoctorProfileFromImage and openDoctorProfileFromInfo, does two things. It starts the expert profile activity with the doctor's user id. Then it calls trackNamedProfileClick on the AnalyticsTracker. The arguments are the doctor's name, the boxed position, the user id string from PdpUtils.appendUserId, the literal "Home", the outer feed id string from CommonHelpers.appendOuterFeedIdWithSuffix with an empty suffix, and the outer feed's content type. The only thing I want to change is the name of that outer-feed helper.

The problem is naming. ArticleLargeViewHolder builds the same value through CommonHelpers.outerFeedText, while this class, ArticleMultiImageHolder, TopicArticleVerticalViewHolder and ImageGifFeedDetailActivity use appendOuterFeedIdWithSuffix. There are similar splits nearby: feedText sits beside appendFeedId, and appendPostType takes a suffix without saying so. I'm settling on appendOuterFeedIdAndSuffix, which reads like appendPostTypeAndSuffix. I'm pointing every call site at that one name instead of keeping an alias. An alias or a deprecated wrapper would keep two names alive, and that is the confusion I'm trying to remove. The rename is mechanical, and all the callers are in the project, so there is no outside API I have to keep stable.

The arguments at each call site stay identical: the same outer feed object, a new StringBuilder and the empty suffix. The rename is only safe if the renamed helper keeps the body of the old one. That still needs a look in CommonHelpers, because outerFeedText and appendOuterFeedIdWithSuffix may not produce exactly the same string. If they differ, ArticleLargeViewHolder's profile-click payload would change, and I'd want to know that before treating this as a pure rename. I'm leaving the unused unsetIndex locals and the startActivity-before-track ordering alone, since they're outside this cleanup.

Beyond this file, all the call sites have to move together or the build breaks. That includes ArticleMultiImageHolder's three openExpertProfile handlers, the large view holder's profile and recommended-article tracking, the Kotlin topic and image/GIF detail code, and other feed holders that probably use the same helpers. The Kotlin callers reach CommonHelpers statically, so they must match the new name exactly. I'll search the project for the old names to make sure none remain.

For tests, compiling is the main check. Beyond that, a unit test on CommonHelpers should fix the exact string that appendOuterFeedIdAndSuffix produces for a known outer feed id with an empty suffix and with a non-empty one. If the tracker can be faked, a view-holder test should check that the argument for trackNamedProfileClick matches what it was before the rename.